In the more-settings screen, the map holding the pattern-list text boxes is named `lists`. That reads as if it held the pattern lists themselves, and it sits next to other list-related state. It should be renamed so its purpose is clear, with no change in behaviour.

GuiMoreSettings keeps an EnumMap from ClientConfig.PatternList to EditBox. init clears it, since init can run again on resize and old boxes must be dropped, and then fills it with each box as it registers it through addRenderableWidget. The field is called `lists`. In this screen "list" already means the PatternList enum value, and there is also a listsTop layout value and per-list typed text. So `lists` suggests a collection of pattern lists, not the widgets that edit them. Renaming it to `boxes` matches the local `box` variable and the comment about clearing boxes.

This is a pure rename. The type, the initialisation, the clear-on-init and the put calls all stay the same. I still need to find every other reference in the class, probably in leave() or wherever edits are committed. listsTop keeps its name because it really describes where the lists area sits. No behaviour changes, so nothing new needs testing beyond the screen still compiling and committing edits as before.